The config download code calls the HTTP client through unreadable single-letter names such as `a0`, `a_2().h(...).b()`, `a(...)` and `r(...)`. It should use the library's real, readable request API, so the fetch path can be understood, reviewed and maintained like the rest of the networking code.

Right now `ConfigFetcher.buildRequest()` returns an `a0`. It builds that with `new a0.a_2().h(url).b()`, and `fetch` sends it with `App.httpClient.a(...).r(new ConfigResponseHandler(this))`. Going by the sibling code, these map to OkHttp's `Request`, `Request.Builder`, `url`, `build`, `newCall` and `enqueue`. `EventLogger`, `MediaResource`, `HttpClient` and `DeviceInfoInterceptor` are moving to those same readable names at the same time. If this class is left alone, it will stop compiling against the real `okhttp3` types.

The fix is a straight rename. I import `okhttp3.Request`, build the GET with `Request.Builder().url(...).build()`, and call `newCall(...).enqueue(...)`. Behaviour should not change: the same URL, an asynchronous call, and the same handler. `ConfigResponseHandler` probably uses the same short names for `Callback`, `Response` and `body()`, so it needs a look. A test should check that `fetch` sends a GET to the config URL and that a non-empty body ends up in preferences and triggers the callback.